The command lookup in PlayerCommandContainer, and the say-command branch when copying commands into another container, match command types against bare integer literals such as 17, 7, 11 and -1. Nobody can tell which command each number means without cross-checking elsewhere, and if a type code is ever renumbered this code will silently map types to the wrong command object. The dispatch should read in terms of named command types and stay correct if the codes change. Behaviour must not change for any command type.

Today getCommandResource switches on the raw int type with literal cases. 17 maps to attentionto_, 7 to catch_, 9 to change_view_, 5 to new_dash_, 6 to kick_, 10 to move_, 14 to pointto_, 8 to tackle_, 2 to turn_, 3 to turn_neck_, 4 to dash_ and -1 to illegal_. 11 returns null because say commands are resolved by message type. The copy loop in writeInto also checks type == 11 before calling getSayCommandRessource. The numbers duplicate the type codes and give no hint of meaning.

I'll replace each literal with the matching named constant on Command: ATTENTIONTO_COMMAND, CATCH_COMMAND, SAY_COMMAND and the others. That only compiles as switch labels if they are compile-time int constants, which I still need to confirm, along with each value matching the literal it replaces. In particular, NEW_DASH_COMMAND should be 5 and DASH_COMMAND 4, since the old mapping has both dash variants. The default branch stays as it is. It compares against synch_mode_done_.getType() and change_player_type_.getType() at runtime, so those types are not hard-coded. The freeform-message special case in the copy loop also stays, because its type 0 collides with sync-done.

No behaviour should change. A test should run getCommandResource for every named type and check it returns the expected field, with SAY_COMMAND giving null and an unknown code falling through to the default. It should also check that copying a container with a say message still routes through getSayCommandRessource.